When new community feeds arrive and there is no room for all of them, trimming the stored posts of that feed type goes wrong. The number of posts reported as about to be deleted is too high; 30 new and 90 stored should give 20, not 50. The deletion can also remove posts that still belong to another feed type. Separately, trimming a feed "from the rear" should remove its oldest entries. Feeds should be trimmed to the stated maximum by dropping only the oldest posts of the given type, and posts shared with other feed types should stay in place.

When new feeds do not fit and are not old feeds, the helper works out `numberOfPostsGoingToDelete` as new + stored − (MAX − new). That is 2·new + stored − MAX, and the comment says the same. The real overflow is new + stored − MAX: with 30 new and 90 stored against a maximum of 100, 20 posts must go, but the delegate is told 50. The delegate sees that figure through `feedSQLiteHelperRequestingToDeletePostsAfterGivenPostsID`, so it gets a wrong number whenever it decides whether to allow the delete. I'll change the formula to stored − (MAX − new) and fix the worked example in the comment.

Once the delegate agrees, the code calls `deletePostsAfterGivenPostID` with the pivot post ID. That call works from a single ID and probably does not check whether an older post also belongs to another feed type, so a post shared with another feed can vanish from that feed too. `deleteFeedsFromRearOfSize` already handles this per entry. It checks `doesFeedExistInOtherThanGivenFeedType`. If the post is shared, it removes only the entry for this feed type with `deletePostEntryOfIDAndFeedType`. Otherwise it removes the post details with `deletePostDetailsOfID`. I'll use the same rule here. I'll loop over the newest-first `cmdbFeedTypeWithPostIDsList` from `indexForPostAfterDelete + 1` to the end, which deletes exactly the entries older than the kept window. I'm not reusing `deleteFeedsFromRearOfSize` itself, because it fetches its own list, and I already have the exact entries to delete.

In `deleteFeedsFromRearOfSize`, the third argument to `getCMDBPostIDWithFeedTypeList` is false. It probably controls sort order, and with false the "rear" of size N is probably the newest N entries rather than the oldest. I'll set it to true so the oldest entries are taken. I still need to check what that flag means in `getCMDBPostIDWithFeedTypeList`. A size of zero or less still means every entry, so that path is unaffected apart from the order in which entries are processed.

Tests should cover several cases. With 30 new and 90 stored, the delegate should be given 20. A post stored under two feed types should survive trimming of one type and lose only that type's entry. A post unique to the trimmed type should have its details removed. `deleteFeedsFromRearOfSize` should remove the oldest entries. A test should also check that the number of entries the loop actually deletes matches the count passed to the delegate.